The mapper case for dialog_register_link_waon still refers to RowActionsBinding members by their old names, sViewsWithIds and mDirtyFlags. RowActionsBinding now uses clearer names, so this case no longer matches it. It needs to use the current names so the module compiles and inflating that dialog keeps working.

Case 52 in DataBinderMapperImpl checks the tag "layout/dialog_register_link_waon_0". It maps six bindings from the view using RowActionsBinding's static view-id table, then builds a RowActionsBinding. Before calling setRootTag and j(), it sets the binding's dirty flags to -1L so that every field starts out dirty. RowActionsBinding is being renamed along the lines of the other binding classes: the static table is now viewIndexMap, the flag field is dirtyFlags, and its base class moves into app.databinding as AbstractRowActionsBinding. Because of that, the old references in this case will no longer resolve.

The smallest fix is to swap the two identifiers and leave the logic alone. That keeps the array indexes, the casts and the -1L value exactly as they are. I still need to search the project for any other uses of sViewsWithIds or mDirtyFlags on RowActionsBinding. A test should inflate this layout through the mapper and check that it returns a RowActionsBinding whose root tag is set and whose first frame is rebound in full.